The chat job tests' test host does not run the socket service the way Android does. Every time the app asks to start it, the host builds and creates a fresh service instance, so several copies can be alive at once. Between tests they are only destroyed, not stopped through the app's own path. A peer's `nextPush` also throws away pushes of other commands and blocks without letting the app's main looper run, so tests such as the offline-sync job keep their own waiting helper. The host should behave like a device: one service, and pushes waited for properly.

Today `ChatJobUsers` keeps a list of `ServiceController` objects. `runStartedServices` drains the application's started-service intents, and for every intent naming `CoreService` it builds a new controller, calls create and then startCommand, and adds it to the list. `signUp` destroys everything in that list before the next user registers. A device creates a service once and hands each later start request to that same instance through onStartCommand. So whenever the app asks for `CoreService` a second time, the host runs a second, independent copy, probably with its own socket and state. Chat tests then see behaviour no phone would show.

I'll keep a single `ServiceController<CoreService>` instead of a list. When a `CoreService` intent arrives and none exists, I build and create it from that intent. Every intent, including the first, is then passed in with `withIntent(intent).startCommand(0, 1)`. That matches the system's contract and makes the list unnecessary.

For teardown in `signUp` I want the logout path rather than a bare destroy. If a service exists, I first call `ServiceControl.stopSdkService` on the application, which is probably what the app itself does when a user leaves. Then I destroy the controller and clear the field. The null check matters: the first test in a process has no service yet. Clearing the field makes the next `runStartedServices` create a fresh instance for the new account instead of reusing a destroyed one. `stopSdkService` may also leave a stop request in the shadow application. That still needs a look, though it shouldn't disturb the next drain, since only intents naming `CoreService` are acted on.

The peer's `nextPush` polls the push queue for up to 15000 ms and drops any push whose command doesn't match. It returns null on timeout. This has two flaws. A test waiting for 0x508 can lose a 0x502 it will ask for next. And since it only sleeps on the queue, the app's main looper never advances, so work the app posts there never runs while the test waits. `OfflineSyncJobTest` worked around this with its own `waitPush`. I'll rebuild `nextPush` on `Wait.until`, which the class already uses and which presumably idles the looper between checks. Each check scans the queue, removes only the first item with the matching command, and keeps the rest in order. I iterate the `LinkedBlockingQueue` while the peer's reader thread may be adding to it. That iteration is weakly consistent, so a late arrival is just caught on the next check. The signature becomes `throws Exception`, and a missing push presumably fails inside `Wait.until` with the command in hex in its description, instead of handing callers a null. `OfflineSyncJobTest` then drops its helper and calls `friend.nextPush` directly. Its `assertNotNull` import and the fully qualified `PbGameBuddy` and `RelationService` go too.

While I'm in this file, the scattered fully qualified names (`java.io.File`, `ShadowLooper`, the support `Fragment` types, `ByteString`, `Settings`, the room protobufs) get proper imports. This is purely cosmetic, with no behaviour change.

Tests should pin down three things. Two consecutive start requests reach one `CoreService` instance. A second test's `signUp` leaves no service from the first running. And a peer waiting for one command still receives an earlier push of a different command afterwards. The offline-sync job, which waits for 0x508 twice and then 0x502, covers the last point in practice.